The contributor rank screen is out of step with the renamed adapter and dialog methods. The reward contributor adapter, the pumpkin contributor adapter and the reward dialog have had their methods renamed, and this activity still calls the old names for turning on rank display, loading or appending a page of contributors, and registering the props-selected listener. The screen needs to build again and keep working exactly as before. Coin and pumpkin rankings should still show ranks, a first page should still replace the list, later pages should still append, and sending a reward should still reload from the first page.

This activity picks one of two adapters by rankType. When it is 0 it builds a RewardContributorAdapter, and when it is 1 it builds a PumpkinContributorAdapter and hides the hint. Either way it turns on rank display, and that call is still setShowRank. Each page-load callback checks the returned offset. Zero replaces the data through setData, and anything else appends through appendData. The reward dialog is set up with setOnPropsSelectedListener. The adapters and dialog have been renamed elsewhere, so all of these calls now point at methods that probably no longer exist. Sibling screens are being moved to names like setContributors in the same effort.

I only need to update call sites here. That means setTopRankEnabled for rank display, setContributors and appendContributors for paging, and setPropsSelectListener on RewardDialog. It's tempting to put back the old names as aliases on the adapters, but that would leave two APIs meaning the same thing while every other caller is being migrated. The arguments and the surrounding logic stay as they are. The offset==0 test, the offset advance after each page, the hidden hint in pumpkin mode, and the PropsSelectListener's onPropsSelected reload all keep their behaviour.

Some things still need checking. Both adapter classes should really expose the same new names with the same argument types, since rankPagination.getDataset() goes to each of them. setTopRankEnabled should mean the same as setShowRank did. Any other callers of the old adapter or dialog methods should be found by a full build. A test or manual check should confirm a few things for both rank types. Ranks should appear, a first page should replace the list, and a later page should append to it. After a reward is sent, the list should reload from offset zero.